The database reset action refers to its helpers through short names such as e.m.a.h and z1.q.c.j, and builds its default order-ahead configuration with a long positional call full of nulls, falses and a trailing magic number. Nobody can tell what it depends on or which defaults it writes. Please have it use the real SQLDelight and Kotlin runtime types and a plain default configuration. The reset behaviour must stay the same.

Today the reset lambda null-checks its receiver with j.e after casting it to h. Those are the SQLDelight transaction receiver and Kotlin's parameter check, but their names say nothing. The same goes for the $this$revertToDefault check on ixleTraQueries. Other classes in the project, such as PairInserter, CartItemsInserter and the query implementations, are being moved to TransactionWithoutReturn and Intrinsics.checkNotNullParameter. This file should match them so that both naming schemes don't live side by side. The checks themselves stay put: the receiver is still checked and otherwise unused, and the table clears keep their order.

The bigger readability problem is the IxleTraConfiguration built from 21 positional values, then 2097151 and a trailing null. That looks like the mask-and-marker form of a Kotlin default-argument call, and the mask appears to cover all 21 parameters. If so, every field takes its declared default. Calling the no-arg constructor states that intent directly and will not silently drift if fields are added. I still need to check that IxleTraConfiguration actually exposes a no-arg constructor whose defaults match, including calculatedTip at 0, the booleans at false and tipPercent at 0. A test should pin down the reset itself. After the action runs, the order-ahead table should hold exactly one row with the default values, and the cleared tables should be empty.